When the user confirms exit on the fast-cash loan-approved screen, the app should land on MainActivity as the only screen, with the earlier back stack gone. Today the task is not reliably emptied, so Back can return to stale loan screens.

On exit, onExitConfirmed builds an intent to MainActivity with the "comeFromNative" extra. It sets CLEAR_TOP and CLEAR_TASK, and the comment claims that empties the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it comes with FLAG_ACTIVITY_NEW_TASK. Without it, the clear is ignored and only CLEAR_TOP acts. That removes activities above an existing MainActivity, or simply pushes a new one on top, so this screen and others can stay in the stack. The method never calls finish(), so it depends on the task clear to close this screen.

The fix is to add NEW_TASK and keep CLEAR_TOP, and to correct the comment so it names the pair that actually matters. Calling finish() here instead would close only this screen, not the rest of the stack. A test should check that after confirming exit, MainActivity is the only activity in the task, that it receives "comeFromNative", and that pressing Back leaves the app rather than returning to a loan screen.